The adapters fetch the layout inflater with a hard-coded "layout_inflater" string instead of the Android framework's named service constant. That is fragile and inconsistent. Every inflater lookup should use the framework constant, and behaviour must not change.

In MoreGamesAdapter, getView casts ctx to IncredibleCastle. It then gets the inflater by calling ctx.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.moregame. ShopAdapter's constructor makes the same lookup with the same literal. Context.LAYOUT_INFLATER_SERVICE holds that same string value, so swapping it in does not change runtime behaviour. It does make the intent explicit and guards against typos.

I could go further and use LayoutInflater.from(ctx). The smallest consistent step, though, is to keep the existing getSystemService calls and only replace the literal, so each call site stays otherwise untouched. Where a file does not already import android.content.Context, as in ShopAdapter, I need to add it. Other adapters or activities probably contain the same literal, so I should search the project for "layout_inflater". There is no new logic to test, and checking that the lists still inflate their rows is enough.